The record-count helper names its argument `_table`, but callers actually pass a full SELECT query that gets executed. The name misleads readers into passing a bare table name. It should be named for what it really takes, a query, so the helper is used correctly.

Today `_getrecordcount` takes a String called `_table` and hands it straight to `_sql1.ExecQuery`. It then reads `getRowCount()` from the cursor and closes it. ExecQuery runs whatever SQL it is given, so the argument must be a complete query, not a table name. The name `_table` invites someone to pass "Scores" and get an exception that the helper swallows. The sibling helper in another class already takes the same argument and is being renamed to `_qry`, so I'll use that name here too for consistency.

I'm only renaming the parameter and its one use. The behaviour stays as it is: the cursor is opened, counted and closed the same way, and the string round trip through `NumberToString` and `parseDouble` is left alone in this file. Callers pass the argument by position, so they shouldn't need edits, though I'll still check them. A test should pin down that a SELECT returning a known number of rows gives back exactly that count.